The routine that works out which screen area needs redrawing walks the shared list of draw objects without taking the list's lock, unlike Draw. If another thread adds or removes objects at the same time, the walk can fail or see a half-changed list. Also, changing the rotation angle does not mark the object as needing a redraw, so the new angle may not show.

Draw already copies m_szDrawObject inside synchronized(m_szDrawObject) and iterates that copy. The refresh-area routine, the one that builds and returns pR, instead loops with size() and get(i) straight on the live list in both of its branches: the m_pView == null branch and the general one. A concurrent add or remove between the size check and get can throw or skip an element. I could hold the lock for the whole loop. But the loop calls isRefresh and other methods on each object, and holding the lock through them blocks writers longer and mixes in those calls. Taking a copy under the lock, as Draw does, is shorter and consistent. Both loops then read from the one copy. An object removed just after the copy is still checked once, which is harmless. isRefresh consumes the change, so each object should still be asked only once per call.

setRoto only stores m_nRoto and clears or sets the rotate flag. A changed angle changes what is drawn, so it should also set m_bRefresh. I set it before the zero check so going back to zero redraws too. A test should call setRoto, including with zero, and check that a refresh is then reported.